When the camera view leaves its screen, the recorder it started keeps holding the camera and codec, so they are never released. The view should let go of those resources when it is detached, without creating a recorder just to tear one down.

JCameraView gets its recorder lazily from AliyunRecorderCreator.getRecorderInstance(context). Nothing in the view ever calls destroy on that recorder. Once the screen goes away the view is detached, but the camera and codec the recorder acquired probably stay held until something else reclaims them. That can block the next screen that wants the camera. The natural hook is onDetachedFromWindow, since the view's lifetime follows its screen. I have to be careful there, though. Touching the `by lazy` property would build a recorder only to destroy it, and that is wasteful and may itself grab hardware.

So I keep the Lazy in its own field, recorderDelegate, and have recorder delegate to it. On detach I call destroy only if recorderDelegate.isInitialized(). A view that never captured or previewed then stays cheap. One open question is re-attachment. After destroy the lazy still returns the same destroyed instance. That needs a look if the view can be re-added to a window. A test should cover two cases: detaching after the recorder has been used calls destroy, and detaching a view whose recorder was never touched never calls getRecorderInstance.